Screens built on the shared activity base cannot adjust several parts of its behaviour. A screen cannot hook view setup into the base's startup sequence, cannot change how error states are shown, cannot react to screen actions or to the error dialog's action through a clear override point, and cannot read whether the image is a sample from outside the class hierarchy. The editor base and the new template-list fragment need all of these. This matters because they should reuse the base's flow, not copy it.

Right now BaseActivity runs onPreSetup in onCreate and then starts the watermark collector. There is no step for setting up views, so BaseEditorActivity declares its own abstract setupViews. handleError is final. handleScreenAction is an empty open method, and handleMessageErrorAction is where FinishState closes the screen. isSampleImage is protected, and no method exposes the view model. The new BaseTemplateFragment calls handleScreenAction and handleError on its host activity, and the editor base's getViewModel2 now returns viewModel when it is an EditorViewModel, and null otherwise. So I need these points open and reachable.

I'm adding an open initViews that does nothing by default and is called right after onPreSetup. That way the editor base can drop its abstract setupViews, and the order stays onPreSetup, initViews, then the collectors. I'm making handleError open, and making isSampleImage public while keeping @JvmField. I'm adding an open getViewModel that returns viewModel, so a screen with a more specific model can return that instead. I'm also adding two clearly named hooks. handleScreenAction hands every action to onScreenAction, and handleMessageErrorAction hands the state to onFatalError, which keeps the FinishState-then-finish check. I'm keeping the old entry points as thin wrappers rather than renaming them. Existing overrides and outside callers such as the fragment keep working, and new screens get names that say what they mean.

One edge case: a subclass that overrides both the wrapper and the hook but skips super won't have its hook called. I should look for existing overrides of handleScreenAction and handleMessageErrorAction, and move every setupViews implementation to initViews. Tests should check that initViews runs once and after onPreSetup. They should check that onScreenAction gets each action, that FinishState still finishes the activity through the default path, and that other error states do not.